The generated list-item binding classes, such as the one that binds a dine name into nameText, are written against a set of short, unclear base methods and helper types rather than the androidx data binding API that the rest of the app expects. Their constructor signature, lifecycle hooks and text-setting calls do not line up with the standard binding contract. Callers therefore cannot treat them as ordinary bindings, and forcing a full rebind of an item is not available. These classes should work as normal androidx data bindings and keep their current binding behaviour.

Today the constructor takes a q2.f_2 component and builds its view slots with q2.j_2.g(root, 8, sViewsWithIds). It tags the root with m(root), sets mDirtyFlags to 0x2 and schedules work with j(). Pending state is reported by e(). Setting the item goes through n(variableId, variable), which sets 0x1, calls b(3) and j(). h(object, localFieldId, fieldId) always returns false. The bind pass c() copies and clears the flags under the lock, and when dirtyFlags & 0x3 is non-zero it pushes the dine name through r2.a_2.a. What each of these names means is unclear. The problem is that they are not the androidx ViewDataBinding vocabulary, so these methods do not fit the standard contract.

I plan to rename each hook to its androidx counterpart. That gives DataBindingComponent in both constructors, mapBindings(bindingComponent, root, 8, null, sViewsWithIds) for the slot array, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings, with TextViewBindingAdapter.setText for the text. One trap is onFieldChange: its parameter order is (int localFieldId, Object object, int fieldId), not the old object-first order. Its body only returns false, so the swap changes nothing at runtime, but it has to match to override. I could keep the unclear names and add thin forwarding wrappers. That would leave two vocabularies side by side, and the @Override annotations would still not prove the contract is met, so I prefer the direct rename.

The base class probably declares invalidateAll as abstract, so I add it. It must set mDirtyFlags to 0x2, not -1 or 0x1, and then call requestRebind. That mirrors the constructor, and 0x2 falls inside the 0x3 mask in executeBindings, so the text is rewritten even when no item is set. A null item still passes a null name to setText, as it does now. setVariable still returns false for any id other than 3, and a value of the wrong type still fails the cast.

The same rename has to be made in RewardItemBinding2, ItemRewardBinding and AffiliateMemberBindingImpl, where the comments that name g(), j() and c() need updating too. Their base classes, such as ListItemBinding, still need a look to confirm they extend ViewDataBinding with the matching constructor. A test should check several things. A freshly built binding reports pending bindings. Executing pending bindings writes the dine name into nameText. setVariable(3, bean) returns true and updates the text, while other ids return false. invalidateAll followed by a rebind rewrites the text, including null when there is no item. onFieldChange returns false.